On the hot commodity detail page, tapping the favourite (collection) icon adds or removes the item and shows the right toast, but the star's picture does not change. The icon's shown image should switch to the selected star after collecting and back to the plain star after uncollecting. Then users can see whether the item is in their favourites.

In HotcommodityInfo, the collection response handler flips collectionType on code "1" or "2". It also calls setBackgroundResource with collection_selected or collection. The comment admits that this is the background resource, not the image resource set at load time. So the image set when the page opens stays on top, and the star looks the same whatever the state. The fix is to call setImageResource in both branches and drop that caveat from the comment. The load-time code already uses the image, so the click path now agrees with it. Changing the load code to use backgrounds would be the other way, but it would leave two drawables fighting on one ImageView.

The existing test clicks the icon twice and checks the toasts and user.favourites. I want it to also check which drawable the ImageView shows after each click. The way to do that is Robolectric's shadowOf on icon.getDrawable() and getCreatedFromResId, compared with R.mipmap.collection_selected and then R.mipmap.collection. A small helper keeps both assertions short. Response codes other than "1" and "2" still leave the icon untouched.